When a post has exactly four images, the image grid sizes each cell as if there were three columns, so the images look small. A 2×2 layout suits four images better. Four images should be sized like the two-image case, at half the available width.

Right now, when there is more than one image, this branch computes colSize from the screen width minus a 20dp margin (AppConfig.getScreenWidth() minus CommonUtils.dpToPx(20)). It divides by 2 only when getCount() is 2 and by 3 for every other count, four included. The comment there says four images should also use three cells. The width-to-height ratio w2h, and d, come from width / colSize. So four images get third-width cells, which leaves an odd gap in the row.

I'm widening the condition to getCount() == 2 || getCount() == 4 and moving the comment so it now says four images show in two cells. Counts of 3 and 5 or more keep dividing by 3. The column count on the grid view itself probably has to match, whether it is set here or by the caller, so that still needs a look. A test should check that a count of 4 gives half-width cells and that 3 still gives third-width cells.